In the video decode loop, the local variable holding frame bytes is called `jpeg`, but for non-MJPEG encodings it holds the raw frame data (for example YUY2), not a JPEG. The misleading name makes the code harder to read. It should get a name that fits every encoding it can hold, with no change in behaviour.

Right now the decode loop sets `jpeg` to `Mjpeg.complete(frame.data)` when `frame.encoding` is `UvcDescriptors.MJPEG`, and to plain `frame.data` otherwise. It then passes that array to `UvcFrameFormat.dimensions` along with the encoding, width and height. The comment below says YUY2 frames go through videoRgb, so the array is often not a JPEG at all. Anyone reading the `BitmapFactory.decodeByteArray` calls might think only JPEG ever reaches this point, and the name pulls them that way. I'm renaming it to `image`, which is neutral about format, and updating every use: the dimensions call and both `decodeByteArray` calls, including the retry with `options.inBitmap` cleared after `IllegalArgumentException`.

This is a rename only. It changes no condition, no branch, and no handling of a null decode, so it needs no new test. The existing decode tests should keep passing as they are. The same cleanup elsewhere renames the `graph` parameter of `MonitorHistogram.draw` to `wave`, in line with the `waveform` field it sets. That touches only that file, not this loop.